The async protobuf descriptor assigners are written against unclear single-letter protobuf types (aB, aC, aM, a). They should implement the standard protobuf descriptor-assigner interface by name, so they read clearly and match the rest of the protocol code that is moving to named types.

Right now AsyncCommonDescriptorAssigner implements aC. Its single method a(aB) stores the incoming descriptor in PBAsyncCommon.descriptor and returns null as an aM. Those names say nothing about the intent. PBAsyncCommon and its sibling classes are switching to Descriptors.FileDescriptor, ExtensionRegistry and friends, so this assigner has to follow. Otherwise the types no longer line up at the point where the static initializer hands it to the file-descriptor builder. The fix is to implement Descriptors.FileDescriptor.InternalDescriptorAssigner and override assignDescriptors(Descriptors.FileDescriptor), returning ExtensionRegistry. The body stays the same: assign the field, return null, which means no extra extensions. I'm doing the same to AsyncDescriptorAssigner, SteamDescriptorAssigner and the protocol DescriptorAssigner so that they all stay consistent.

The duplicate Descriptors import is harmless, but it's worth tidying later. I still need to check that every holder class's static block calls internalBuildGeneratedFileFrom with a matching assigner. A test should load PBAsyncCommon and confirm getDescriptor() returns a non-null FileDescriptor whose message types resolve.